The fields tied to the live-interjection popup have misleading names. The service holds it as `alertView`. Its flags are `useOverlay` and `message`, which really mean interjection availability and the unavailable reason. The counter label is stored in `cancelButton`. The names should say what these things are, so the code can be read and maintained without explanatory comments.

In MessagePostTask, the run method reads `qyOverlayService.alertView`. If the window is non-null, it forwards the id, message and success flag to `onSendResult`. If no window exists, the result is silently dropped. The window is not an alert at all. It is the interjection panel that InputPanelAction builds once and caches on the service. Its `useOverlay` field holds `interjectAvailable`, and `message` holds `interjectUnavailableReason`. Worse, the field `cancelButton` holds the counter label, and a comment has to warn readers about that.

The fix is a straight rename with no behaviour change: `alertView` becomes `interjectWindow`, `useOverlay` becomes `interjectAvailable`, `message` becomes `unavailableReason`, and `cancelButton` becomes `counterView`. The null-drop in MessagePostTask stays as it is, and only its doc wording changes. The rename has to cover every caller: InputPanelAction, ReplyTask, QyOverlayService's applyState, its minimize path, the layout repositioning and teardownViews, plus OverlayWindow itself, which probably needs a look. FloatingWindowTest reads `alertView` and `cancelButton`, so it must switch to the new names. Its existing assertions on counter text and request ids should keep passing unchanged.